Tapping an alert's description in the app bar's alert carousel should behave exactly like tapping the app's regular alert bar. Today the carousel hands the tap to a shared navigator routine, so the tap may not be reported to Firebase and Braze the way alert-bar taps are. Breaking-news detail may also not open the alert's own article. Links should open in the browser. The routes "detail", "closings" and "weather" should open their screens. A tap on a slide with no destination should still be counted but do nothing else.

Right now the click listener on `slideDescriptionTV` takes the alert's `type` and its `dest`, with a null `dest` turned into an empty string. It passes both to `navigator.handleAlertClick(requireActivity(), dest, type)`. I'd rather not rely on what that helper does. The app's alert-bar listener is the behaviour we want to match. It sends `FirebaseEvent.UserClickedAlertBar` and opens a link route in the browser. Any other type reads the route as "detail", "closings" or "weather". "detail" also reports `clickedBreakingNewsBar` to Braze and opens the article by the alert's `coid`. The navigator call probably doesn't carry the `coid` or the analytics, so I'll do the dispatch in the fragment, where `alertData`, `firebaseAnalyticsManager` and `brazeAnalytics` are already available.

I'll use a private method that reads `activity` and returns early if it's null. That replaces `requireActivity()`, so a late click on a detached fragment won't throw. The Firebase event goes out before the blank-route check, so empty destinations are still counted. A null `type` is treated as "not a link" and falls into the route switch. An unknown route silently does nothing. The existing `launchBrowser`, `startArticleDetailActivity`, `startClosingsActivity` and `startWeatherAlertsActivity` navigator methods cover the targets. I also need the `FirebaseEvent` import. Whether other callers still need `handleAlertClick` on the navigator is worth a look.

Tests should pin down several things. The Firebase event fires once per tap, even when the route is blank, and a blank route triggers no navigation. A link type opens the browser with the route. "detail" fires the Braze event and opens the article with `alertData.coid`. "closings" and "weather" open their screens. A detached fragment does nothing.